The book import pipeline in BookImporter is hard to read. Its RxJava chain is written with opaque, single-letter calls such as `io.reactivex.i.a`, `.b(...)` and `io.reactivex.a.b.a_2.a()`. From those calls alone nobody can tell which scheduler is used where, or how the chain is tied to the activity lifecycle. The chain should say in readable names what it does. Its behaviour must not change.

Right now BookImporter posts a ShowProgressRunnable to what its comment calls the main thread. It then builds a chain from an ImportCallable and finishes it with ImportSuccessConsumer, ImportErrorConsumer and a completion action that calls attachActivity. Between those, the calls are cryptic. My reading is that one binds the chain to the activity's lifecycle via `activity.D`, one subscribes on the io scheduler, and one observes on the main thread. I take that from how the same pattern appears next to explanatory comments elsewhere, for example in the OPDS search and the update check. I'll replace those calls with `AndroidSchedulers.mainThread().scheduleDirect`, `compose(RxLifecycleAndroid.bindActivity(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the matching imports.

I'm leaving the source factory `Observable.a(...)` and the terminal `.a(...)` with three callbacks as they are. Their exact meaning is unclear: the factory could be defer or fromCallable, and the subscribe overload isn't obvious. Guessing could change behaviour, and other call sites apply the same split rename. The operator order stays the same, so where subscribeOn and observeOn sit relative to the lifecycle binding does not move. Any test should confirm that the import still runs off the main thread. It should also confirm that the callbacks fire on the main thread and that disposal on lifecycle end still suppresses them.